Parsing a history booking can call the driver or car-type population code with no object to read. This happens when the "driver" or "carType" key is present but not parsed into an object. Such bookings should parse cleanly, keep the empty driver or car defaults, and not break the history list.

In HistoryBooking, driverObject and carObject are only assigned from obj.getJSONObject on some paths. For carType, the assignment sits in an else, so the branch before it can leave carObject null. The guards, though, test !obj.isNull("driver") and !obj.isNull("carType"). Those checks look only at whether the key holds a non-null value, not at whether an object was actually fetched. So populateDriver or populateCarType can be handed null, which probably throws or stores a half-built driver or car through setHdriver or setHistorycar. I will guard on driverObject != null and carObject != null instead, because that is exactly the condition the populate calls rely on.

Booking has the same two guards and needs the same fix. Its extracharges lookup should also test obj.has("extracharges"), since that is the object it then reads from. A test should feed a booking whose key is present but whose object is never fetched, and check that the defaults stay. A second test should check that a normal nested object still populates.